In FragmentMyProductListBinding, the demoView, demoView1 and txtTitleDeliveryDate lookups resolve their ids through R.id_2, while the other views in this binding use R.id. These three lookups should use the same R.id constants, so the binding finds them and reports them correctly when one is missing.

In the bind logic, each required child is found in turn. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` when the result is null. The lookup and the missing-view report both use that one `id` value. For demoView, demoView1 and txtTitleDeliveryDate, `id` comes from `R.id_2`, which is unclear to me. The other lookups in the class use `R.id`. If `R.id_2` is not the same constant set the layout ids live in, these views may not be found, or the error may name the wrong resource.

The fix is to point these three at `R.id` and leave the surrounding null checks and the early break as they are. The same mix of `R.id_2` and `R.id` probably appears in other binding classes, such as FragmentOrderBinding, LayoutLogoutBinding and ItemSupplierDeleteBinding. I should change those the same way and then check the project for any `R.id_2` uses that remain. A test should inflate the layout and check that binding succeeds with these three views set. It should also check that a layout missing demoView fails with its resource name in the error.